When a user opens Tools and within about half a second switches to another section, or sends the app to the background, the delayed page load can crash or replace a page the user has since picked. The delayed load should only show Language when the user has not moved on, and the cover should still clear.

Today ToolsFragment posts a delayed Runnable that calls getActivity().getSupportFragmentManager() and commits a replace of replaceThisForConnect with languageFragment. It does this without checking anything first. A nested delayed Runnable then hides coverForFragment. If the fragment has been detached by then, getActivity() returns null and the call throws. If the activity has saved its state, commit() probably throws too. Even when neither happens, the replace overwrites whatever page the user chose in the meantime.

I plan to return early when getActivity() is null, in both runnables. I'll commit only when MainActivity.selectedToolsPage is still "Language", and use commitAllowingStateLoss so a backgrounded activity doesn't throw. Cancelling the handler would also work, but it needs the handler kept and managed across the fragment lifecycle. A guard at the point of use is simpler. The cover-hiding step stays outside the page check, so the cover is still hidden even when the replace is skipped. SocialFragment has the same pattern and needs the same fix, checking selectedConnectPage against "Groups". A test should switch sections within the delay, and also stop and resume the app within it. It should then assert that no crash happens, that the chosen page stays, and that the cover is gone.